The meter background grid composable, which draws the scrolling grid lines and the top and bottom fade, does not build against the real Jetpack Compose and Kotlin standard libraries. Its runtime, UI, graphics, layout and function types come from packages with unclear names that do not match the published libraries, and some of those calls have no Java-callable form there. Port it to the real androidx.compose and kotlin APIs so it builds with the rest of the app. Drawing must not change: cell size, line colours, centre line, offset animation, gradient stops and recomposition behaviour.

Today `MeterBackground` is Java written against types from packages with unclear names: `composeruntime.ComposeIntState`, `drawscope.DrawingScope`, `geometry.PackedSize`, `graphics.CollectionUtilsKt`, `paint.GradientBrush`, `kotlinjvm.SnapshotStates`, and so on. It remembers a float state holding the scroll offset. It builds a draw lambda that is cached on `composer.changed` of that state. Inside the lambda it works out a cell size of 20 dp in pixels and draws horizontal lines from -rows to rows, shifted by the offset. It skips lines outside 0..height. It draws vertical lines outward from the horizontal centre, and the column-0 line gets a different colour. It then wraps the offset into one cell and advances it by 0.1% of the height. Last, it covers everything with a vertical gradient that is opaque at 0 and 1 and transparent from 0.2 to 0.8.

Most calls map straight to published APIs: `Composer.Companion.getEmpty()`, `composer.rememberedValue()` in place of `composer.i()`, `MutableState`, `ScopeUpdateScope`, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The fraction has to be passed because Java gets no default. `SnapshotStateKt.mutableStateOf` has to be given `structuralEqualityPolicy()` explicitly for the same reason, and `ToggleStateViewModel` follows that same pattern. `ColorKt.Color(long)` and `OffsetKt.Offset(float, float)` return packed longs, and Java can call them.

The hard part is the draw calls. `DrawScope.drawLine`, `drawRect`, `Density.toPx(Dp)`, `size.width` and `Brush.verticalGradient` all take or return inline value classes (Color, Offset, Size, Dp). Their JVM names are mangled, so Java cannot write them. I could try calling the mangled `$default` names as the present code does with `drawLine$default(..., 504, null)`, but those names and bitmasks are fragile and not public API. A small Kotlin file with `@JvmName("LibraryPartsCompat")` fixes this. It exposes `toPx`, `width`, `height`, `drawLine`, `drawRect` and `verticalGradient` with primitive and packed-long parameters. The same file can also serve `BeatOffsetLambda` (through `intOffset` and `toPx`) and `ConstrainToOtherLambda` (through `linkTo`). The transparent colour comes from `ComposeCompat.getTransparent()`. I still need to check that it returns the packed long that `verticalGradient` expects.

I need to check that the defaults hold. The old `drawLine$default` passed 0.0F stroke width plus a mask, so every optional argument took its default. The helper calls Kotlin's `drawLine` with only colour, start and end, so it should also get the library defaults. The old `drawRect` passed `drawScope.getSize()` explicitly, and the helper uses `scope.size`, so nothing changes there. The gradient stops are now `Pair<Float, Long>` and not wrapped colour objects. The helper unpacks them with `Color(long.toULong())` and passes `endY` as the height, with `startY` left at its default of zero. In the same way, `Offset` unpacking in the helper has to split the high and low 32 bits in the same order that `OffsetKt.Offset` packs them.

Other files have the same dependency problem and move over alongside this one. `ToggleStateViewModel` switches to `MutableState`, `BeatOffsetLambda` to `State<Dp>`, `ConstrainToOtherLambda` to `ConstrainScope` and `ConstrainedLayoutReference`, and `SetTrueCoroutine` to the real coroutine types. The other library-parts files probably need the same treatment, and I should check them before the build will pass.

A test should pin down the geometry. At density 2 with an 800 px tall canvas, the cell size is 40 and rows is 20. Each draw advances the offset by 0.8 px after wrapping it modulo the cell size. Horizontal lines fall only inside 0..height. The centre vertical line uses `Color(4284534682L)` and the others use `Color(2573258650L)`. The gradient stops are 0, 0.2, 0.8 and 1, with the 0.2 and 0.8 stops transparent. A recomposition test should confirm that the draw lambda is rebuilt only when the offset state object changes.